When a GroupToggleAction is created with a viewer, its mode and enabled state are not set until the user first changes the selection. Until then the action does not reflect what is already selected. It should match the current selection right after construction.

Right now the constructor sets the id, the text and the group-mode icon. If a viewer is given, it registers the action as a selection listener and stops there. The existing comment says currentMode stays null until the first selectionChanged call. So an action made while something is already selected keeps a null mode and a default enabled state until the selection moves. Callers that check the mode or enablement before that can get the wrong answer.

The simplest fix is to run the normal listener path once at the end of construction, inside the non-null viewer guard. I would pass a null event, which only works if selectionChanged reads the selection from the viewer and never touches the event; that still needs a check. When no viewer is given, nothing changes and the mode stays null. The constructor comment needs updating to match. A test should build the action over a viewer that already has a selection, and check the mode and enabled state without firing any event.